In the album click listener, `onAlbumClick` first copies `fragment` into a one-letter local `f` and then uses only that alias. It adds noise and hides which object is being changed. The body should use the `fragment` field directly and behave exactly as it does now. The same cleanup is wanted across the sibling listeners.

Right now `onAlbumClick` assigns `fragment` to a local `GalleryChooserFragment f` and does all its work through `f`. It sets the grid to three columns and points `adapter.photos` at the chosen album's photos, then notifies the adapter and scrolls to position 0. It clears `inAlbumList`, records `savedAlbumIndex`, updates the spinner text and rotation, hides `albumRecycler` and shows `gridView`. The alias does nothing: it is assigned once, never reassigned, and the field is always the same object, so it only forces readers to map `f` back to `fragment`.

I will drop the local and write `fragment.` on each statement, keeping the order and values the same. I am not restructuring this into a method on the fragment because the goal is a pure readability change. The same alias pattern is in `GroupClickListener`, `GlobalLayoutListener`, `TileSeekBarListener`, `SaveClickListener` and `LayoutListener`, the last two using `a` for `activity`. I will clean those up the same way so the listeners stay consistent. Behavior does not change. Any existing test of album selection, such as checking that the grid shows the chosen album and the recycler hides, should still pass.